Two problems affect route planning in the transit screen. First, a saved destination is not restored correctly: whether it is used depends on the start coordinates, not the destination's own, so a stored "null" destination can still be parsed. Second, when the search suggests a different start place, the retry searches from the old start to the suggested start instead of from the suggested start to the destination.

When restoring the destination, the code reads `endNodeStrlat` and `endNodeStrlon` from preferences. It checks that they are not empty, but the "null" test is done on `startNodeStrlat` and `startNodeStrlon`. That looks like a copy-paste slip. An end value stored as the text "null" would reach `Double.valueOf` and fail. Also, if a start value were missing, `.equals` could be called on it even though only the end is being restored. Checking the end strings themselves fixes both, and the `isEmpty` checks run first, so they guard the `.equals` calls.

In the suggested-address handling, the `TransitRoutePlanOption` is built `from(stNode)` before `stNode` is replaced with the first suggested start. The search then goes `to(stNode)`, which is now the suggested start, so the destination is lost. I reassign `stNode` first, build the option from it, and search to `enNode`. The comment saying the option keeps the previous start must be updated to match.

The `suggestEndNode` list is read next to this; how it is handled still needs a look for the same kind of mix-up. A test should restore a stored "null" destination without a crash, and should check that a suggested start produces a search from that place to the unchanged `enNode`.